Several identifiers are misspelled or misleading. Examples are the role-resolving helper in StructuralAnalytics, the zip stream helper in FileHandling, download stream variables named as if they were output files, and builder variables named `x`. They should read correctly so the code is easier to follow and search. Behaviour stays unchanged.

In StructuralAnalytics, the private helper that decides whether an element is Test or Production is named `resolveRoleOfELem`, with a stray capital L. It is called twice in the compare loop to fill the `user_role` and `used_role` attributes. Nothing is wrong with the logic, only the spelling. I am correcting it to `resolveRoleOfElem` at the declaration and at both call sites. The function is private, so no other file should reference it, but a search for the old spelling is still worth doing.

The same cleanup runs across other files. `getInputStreamOfZipFIle` becomes `getInputStreamOfZipFile`, and ModelImporter's call to it is updated to match. Download streams named `outputFile` are renamed. The builder `x` and the `invoke` parameter `p1` get clearer names. These are pure renames, so compiling plus the existing tests is the check, and no new test needs to pin anything down.